Several UI editors, navigators and sync handlers send commands to SystemActionHub using bare numbers such as 21, 31, 34 and 100. Nobody can tell what these calls do or find all the places that trigger a given action. Each call site should state which menu action it routes, by name. Behaviour must stay exactly the same.

In PayeeComboBoxEditor, when the typed payee is not found or is not valid, the editor calls SystemActionHub.routeCommand(21, ...). The same 21 is passed again as the ActionEvent id, wrapping a placeholder PayeeDomainModel. The split payee and category editors and the financial-institutions list use 21 the same way. Elsewhere, 100 routes downloaded OFX results, 31 goes to lists and 34 runs a report. The numbers carry no meaning at the call site, and the value has to match in two places on each call.

I'll point every site at the named entries in Constants.MenuActions and add the import wherever it is missing. Here that is CMD_LISTS_ADD. The hub probably dispatches on these same values, so the constants must keep the exact integers (21, 100, 31, 34). I still need to check that before relying on it. Naming the code in one central place means a value cannot drift between callers.

Nothing else changes. The null handling when the user presses Cancel stays the same. A test should confirm that CMD_LISTS_ADD equals 21 and that an unknown payee still reaches the add-to-list handler.